Several local and field names in the download screen are misleading. The folder that receives downloaded IPTV files is called apkStorage, though nothing here deals with APKs. The banner ad and its request carry a "2" suffix with no first instance, and a caught NumberFormatException is named prove. These names make the download and path-check code harder to follow and review. The names should describe what the values hold, matching the clearer naming going into the related download and utility classes, with no change to what the screen does.

The screen does three things that matter here. It builds a banner AdView, sets its size and unit id, then takes the view from the layout with findViewById and requests an ad only when Util.Adworks is true. It runs a DownloadingTask that picks a folder called IPTV_DONLOAD on external storage, creates it if missing, and writes the file into it. It also parses a percentage string into the progress bar. The logic is fine for this pass; the names are the issue.

The worst name is apkStorage. It is a field of DownloadingTask and it appears in the most delicate part of the code: the existence check, the mkdir call, the construction of targetFile, and the canonical-path comparison that rejects a downloadFileName resolving outside the folder. It is read again in onPostExecute to show the saved path in textViewPath. A reader checking the path-escape guard has to first work out that "apk" means the generic download folder. I rename it to downloadStorage everywhere in the task. The two comments that mention the field by name, the one about when it is assigned and the one about it being non-null when showing the path, must change in step, or they will point at a field that no longer exists.

For the banner, mAdView2 and adRequest2 suggest a sibling mAdView and adRequest somewhere in the method. If those names are already used in the same scope, the plain names would clash and fail to compile, so that still needs a look before renaming; the names are local to the try block, which helps. The catch variable prove becomes e, the usual name and the one the surrounding catch blocks in the project use. I am not reworking the odd construct-then-reassign of the AdView here; mixing a behavior change into a rename makes the review harder.

A search-and-replace is not enough. The download helper class in another part of the project has its own inner DownloadingTask with an apkStorage field and a connection named c, and the utility and list-fragment classes have Add, an IPTV variable shadowing its class, Extif and a fileName that holds a directory. Those get renamed alongside this one so the same concept carries the same name in both download tasks, downloadStorage and urlConnection. This screen already uses urlConnection, so only the folder field changes here.

Edge cases are about not changing meaning. The canonical-path check must still compare against the folder's canonical path plus File.separator, so a sibling such as IPTV_DONLOAD2 is still refused; a rename that drops or reorders that concatenation would weaken the check. The condition on Util.Adworks and the comparison on isLoaded stay exactly as they are. The strPorcent comma-to-dot replace and the cast to int stay untouched.

A test should pin the outcome, not the names. The build must succeed with no stale references in comments or code. A normal download should still land in IPTV_DONLOAD under external storage and show that same path in textViewPath. A downloadFileName containing ".." or a separator that escapes the folder should still raise the "Invalid file name" IOException before any file is created. With Adworks false, no banner request is made.